HttpPostClient writes its request body before download has applied the connection's timeouts and SSL settings. A POST can therefore open its connection or do its handshake with defaults instead of the caller's configuration. The body should go out only after those settings are in place.

Right now HttpPostClient's post method gets the output stream from serverConnection and writes the data itself, then calls download. But download in HttpGetClient is where the timeouts and SSL settings get applied to the HttpURLConnection. Calling getOutputStream opens the connection, so the settings probably arrive too late to affect the connect and handshake. Moving the write inside post to after download is not possible, because download reads the response. So I am giving download a protected hook, send(HttpURLConnection). Download calls it right after its configuration block and before getResponseCode. In HttpGetClient the hook is empty, since a GET has no body.

HttpPostClient stores data in a field and overrides send. The override keeps the null check, so an empty POST still writes nothing. A test should post to an echo endpoint over both HTTP and HTTPS and assert that the method and body come back. It should also check that an SSL configuration set by the caller takes effect for a POST.